The home screen behaves badly when its view or the main screen is rebuilt. If the home page's view is torn down and recreated, the course list can show up empty and the banner slider can show each banner twice. If the main screen is recreated, the home page it restores should still load its courses. And if a user taps a course and then leaves the main screen before the server answers, the late answer should not open anything. The wanted outcome is that all three cases behave correctly, and that tests cover them.

Today HomeFragment creates its PaidCourseAdapter only on the first non-empty response. Later responses just call notifyDataSetChanged and never hand the adapter back to paidCoursesRV. When the fragment is detached and attached again, the new view's RecyclerView therefore has no adapter. The banner callback appends to bannersList without clearing it, so a second fetch doubles the slides. setupBanners also registers imageSlider on the fragment's lifecycle rather than the view's, so each recreated slider is kept as an observer of the fragment for as long as the fragment lives. Both network callbacks touch binding and requireActivity even when the fragment is no longer added. A course response that arrives after MainActivity is destroyed can crash, or try to start an activity.

My fix has several parts. In the course callback, I reassign the adapter to binding.paidCoursesRV on the reuse path too, so a recreated view gets it back. In the banner callback, I clear bannersList before refilling it, and I observe the slider through viewLifecycleOwner. Both callbacks return early when the fragment is not added, and cancelLoading still runs first in the course one. I considered building a new adapter for each view, but the search filter and other code depend on keeping the same instance, so handing the same adapter back is simpler.

Recreating MainActivity makes the fragment manager re-instantiate HomeFragment through its no-argument constructor. The primary constructor currently requires openCourse and courseID, so I give them defaults of false and "". Restoration then works without a separate constructor. I still need to check that nothing relies on those defaults meaning anything beyond "don't open a course".

The tests should cover each case. First, detach and attach home and wait until paidCoursesRV.adapter is the same object as getAdapter() and the slider's ViewPager2 reports 3 items. Second, recreate MainActivity after logging in and wait for a HomeFragment with a non-null adapter. Third, click a course, destroy the activity, wait for the loading dialog to stop showing, and assert that no activity was started. Since I'm adding a HomeFragment import, the existing launch-extras test can drop its fully qualified cast.